The playback state no longer has a single listener or a selected index. It now tracks each play by a sequence number and stops plays explicitly. ContentState's clear still releases ownership the old way. Clearing should drop this object's callbacks and stop this object's play, and leave a play or callbacks owned by another object running.

Today clear sets visibleState to false. It then nulls the playback state's listener if that is still the DisposeAction held in tuningListener. If selectedIndex equals playerIndex, it calls clearSelection. Then it resets playerIndex to -1. The playback state now exposes callbacks instead of listener, and getPlaySequence() and stop(reason) instead of selectedIndex and clearSelection(). So playerIndex has to mean the sequence number that playUrl returned, and I update the field comments to match. I could stop the current play unconditionally, but that would kill a newer play started by another owner. The identity check on callbacks and the equality check on the sequence keep the "only if it still belongs to us" rule. I pass "user" as the stop reason.

Whatever assigns playerIndex probably needs to store playUrl's return value now, and I still need to check that. I should also confirm that getPlaySequence never reports -1 for a live play, because a match against the cleared -1 value would stop someone else's play. Tests should cover several cases. When the sequence matches, the play stops. When another play has started since, it keeps running. Callbacks are nulled only when they are identical to ours. After clear, playerIndex is -1 and the visible state is false.